Local variables and listener parameters in NoteDetailActivity do not follow the project's naming convention. Locals such as mIndex and mEditor carry the "m" prefix that the project keeps for member fields, and the ViewPager callback parameters are named i, v and i2, which says nothing about what they hold. The same cleanup is happening in other activities. These names should be changed so that readers can tell fields from locals and can see what each value means. Behaviour must stay exactly the same.

In onCreate, the page index read from the bundle is held in a local named mIndex, and restorePrefs keeps its SharedPreferences.Editor in a local named mEditor. Both look like fields at a glance. That is confusing in this class because real fields such as mAdapter, mPager, mDialog and mTimeLineProvider sit in the same methods. The anonymous ViewPager.OnPageChangeListener uses i, v and i2 as parameter names. In onPageSelected, the check that asks for more notes on reaching the last page compares i against getCount() - 1, and that reads poorly.

I'll rename mIndex to index and mEditor to editor. The listener parameters will take the framework's own meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These are plain renames inside a single scope, so nothing outside the class is affected. The bundle key KEY_PARAM_INDEX and the "is_show" preference key stay exactly as they are. The condition stays "position == getCount() - 1", so the loadMore trigger fires on the same page as before. I'm not changing the commit() call or the catch that swallows the dialog exception. Those are about behaviour, not naming, and should stay out of this change.

Java parameter names in an overridden callback don't affect the override, so the listener keeps working. I still need to check that no other local or parameter in these methods is already called index, editor, position or state, because that would shadow it or fail to compile. No new test is needed. A build plus a quick manual run is enough: open a note at a given index, page to the end to see more notes load, and confirm that "is_show" is reset.